The bid interface that our bidders and waterfall code depend on has opaque names: the type a_2 and the methods g(), h() and a(). Call sites such as bid.h() do not say they want the payload, so the code is hard to read and easy to misuse. Give the type and methods meaningful names.

Right now TapjoyBidResponse implements com.facebook.biddingkit.gen.a_2 and overrides g() to return price, h() to return tjData, and a() to return "TAPJOY_BIDDER". The AppLovin BidResponse uses the same three slots for cpm, markup and the bidder name. Every consumer calls these letters. The waterfall builds an entry from bid.g() and bid.a(), and the banner, interstitial and rewarded loaders feed bid.h() into loadAdFromBid or loadNextAdForAdToken. The only way to know what a letter means is to open an implementation, and a comment in WaterfallImpl has to spell it out.

I'm renaming the type to Bid and the methods to getPrice, getPayload and getBidderName. Behavior stays exactly the same, only names change. Wrapping the old interface in an adapter would keep two vocabularies around, so I'd rather rename throughout. That touches both bid responses, both bidders' a(String) return types, WaterfallImpl, WaterfallEntryImpl and the three ad-format loaders. I'll leave the bidders' own a(String) and the c_2 bidder type alone for now. getPlacementId is already readable and stays. Any remaining g()/h() callers elsewhere still need a look, and the compiler will flag them. A test should check that a Tapjoy response reports "TAPJOY_BIDDER", its parsed price and tjData. It should also check that a waterfall entry takes its CPM and name from getPrice and getBidderName.